The favorites tab code calls inherited fragment methods and fields by short, unclear names such as j(), R(), E() and L. That makes it hard to tell what the code does or which lifecycle step runs. The sibling fragments (latest, categories, saved) have the same problem. The fragment should read as ordinary Android Fragment code with recognizable method and field names. Behaviour must stay exactly the same, including reloading favorites every time the tab resumes.

Right now this fragment gets its host activity through j() and R(), overrides a method called E() that sets L = true and then calls loadFavorites(), and builds its Intent with j(). From how they are used, j() and R() look like getActivity() and requireActivity(). R() is the value passed to WallpaperAdapter, where a non-null activity is expected. E() looks like onResume(), since the comment says it reloads on every visit, and L looks like the mCalled flag that super checks for. I am renaming these to the standard Fragment API names and leaving the logic alone. In particular, onResume keeps calling loadFavorites() without a loaded guard, unlike LatestFragment and CategoriesFragment. I will keep the bare getActivity() call before the GridLayoutManager is built as a plain call and will not remove it, because removing it would be a behaviour change, even if a harmless one.

The same renaming has to happen across the other fragments so they stay consistent: LatestFragment, CategoriesFragment (X() looks like setHasOptionsMenu(true)), LatestFragment2 and SavedFragment (base class n_2 becomes Fragment, T() becomes requireContext(), t() becomes getString(), Z() becomes startActivity(), and comments that mention E get updated). Other names such as b0 and h on RecyclerView I leave alone for now. A test should check that resuming the favorites tab reloads from FavoritesDatabase each time, and that tapping an item fills Constants.wallpaperList and currentOffset before FullscreenActivity starts.